Every Robolectric test class that starts the stub broker has its own hand-copied teardown for the message-server threads and sockets. The copies have drifted apart: some skip FeedSocket, and the portfolio tests only close the "Real" side. A connection left open can leak into the next test. Every test should end the same full set of singletons, maintained in one place.

The teardown in the market test base class calls kill() on MessageServerThread, MessageServerReadThread and their Real variants. It then closes MessageSocket, MessageSocketReal and FeedSocket, and nulls both static socket fields. The entry and account-screen tests run the same sequence without FeedSocket. PortfolioScreensTest only stops MessageServerThreadReal, MessageServerReadThreadReal and MessageSocketReal. These threads and sockets are static singletons that outlive a test, so any missing step leaves state for the next test to find. I want one static helper in the Network package that runs the full superset, and every teardown calls it.

The helper sits in Network, next to the classes it shuts down, so the sequence stays in one place as more sockets appear. It declares throws Exception, so PortfolioScreensTest's tearDown has to gain that clause too. Its Network imports that the body still uses stay, and only the MessageSocketReal import goes. Order matters: the threads are killed before the sockets close, and the socket fields are reset last. In the test bases that wrap the helper in finally, a failure in the helper would skip server.stop(), so these calls probably need a check. The checks: a test that opens the feed socket is followed by one that expects a fresh connection, and the portfolio tests still pass with the wider teardown.